Three callback problems in the Seos key module leave callers hanging or confused. If the MobileKeys SDK fails to initialize, the module throws an unchecked exception that escapes startModule's error handling, so the caller gets neither success nor failure. Calling startModule a second time reloads preferences but never reports success, so callers wait forever. After an unlock has already succeeded or failed, the key watchdog can still report a timeout and a second success. Every start should end in exactly one clear result, and failed SDK initialization should come back as an ordinary module error.

Today initializeMobileKeysApi checks mobileKeysFactory.isInitialized() again after calling initialize, and throws a bare IllegalStateException if it is still false. The existing comment already admits the problem: that exception is unchecked, and the catch in startModule only handles SakErrorException. So the exception bypasses the cleanup that clears the factory and never reaches the callback. The simplest fix is to throw a SakErrorException in that spot, with 5002 and a system-style error code. That matches the SakErrorException("Failed to scanning", 5002, "ERROR_UNLOCK") already used in the scan flow. The existing handler then resets mobileKeysFactory, which makes getConfigurationStatus report KO, and reports the failure. I also update the comment so it no longer claims the exception escapes.

In startModule, callback.succeed(null) is called only inside the branch where mobileKeysFactory is null. A repeat call reloads the preferences and the keys from dataKeys and then returns silently. A caller that restarts the module should get the same success signal as the first time, so I add an else branch that calls succeed when the factory already exists. I keep initialization guarded, since initializing the SDK twice is not what I want. The failure path is unchanged.

The watchdog is harder. stopScan always returns true, so whenever mKeyRunning is still set when the watchdog fires, it reports FAILED_TIMEOUT and then calls succeed. But the key listener's success path calls callback.succeed without stopping the scan, and the comments say so: the scan keeps running after a close, and after a failure the watchdog is still pending. In both cases the callback gets a second, contradictory terminal result. One option is to cancel the watchdog or stop the scan inside those listener callbacks. The comments, however, describe the watchdog as the thing that stops the scan, and I want to keep that cleanup. So I add a separate flag that records whether the current attempt already reported a result. mKeyRunning can't serve this purpose, because it has to stay true until the scan actually stops. The new flag is reset where startMobileKey sets mKeyRunning to true, and set just before succeed in the close path and just before failed in the failure path. The watchdog still calls stopScan, but it reports the timeout only when the flag is clear.

Because the flag check comes after stopScan() in the condition, short-circuit evaluation still runs stopScan even when the flag is set, so the scan is always stopped. Resetting the flag at the start of each attempt stops an earlier result from silencing a real timeout later. I still need to check whether stopMobileKey or any other path reports results, and whether callbacks arrive on different threads. If they do, the plain boolean may need to be volatile.

Tests should cover three things. A mocked failed initialization should produce callback.failed and a null factory. A second startModule call should produce succeed. After the listener succeeds or fails, the watchdog firing should emit no FAILED_TIMEOUT and no extra succeed, but should still stop the scan and clear mKeyRunning.